The agent account-opening screen is wired to a presenter and model named and typed for banners and stores. It loads provinces through a "load banners" call, agent levels through a "banner detail" call, and submits the new agent through a "filtered banners" call. Nobody can tell what the screen does from these names, and the model type is a store API. The screen should keep working exactly as now, but its collaborators and calls should be named for agents, provinces and levels.

Today `AgentOpenAccountActivity` builds its model in `createModel` as a `StoreApi`, even though it returns an `AgentInfoApi`. It builds its presenter in `initTitleBar` as a `BannerPresenter`. Each action casts `presenter` to `BannerPresenter` and then calls something unrelated to what it does. `loadProvinceData` calls `loadBanners`, `loadAgentLevels` calls `loadBannersDetail`, and the submit path that puts `districtCode` into the map calls `loadBannersFiltered`. Those presenter methods forward to `loadStore`, `loadStoreDetail` and `loadStoreWithParams` on the model. The behaviour works, but the names hide it. I am renaming the presenter to `AgentOpenAccountPresenter` with `loadProvinces`, `loadAgentLevels` and `addAgent`. I am also giving it an interface, `AgentOpenAccountApi`, that declares the same three methods, each reporting to `AgentProvinceView`.

I could just rename the methods on the existing banner and store types, but then agent logic would still sit behind store-named types, and other screens may use them. An agent-specific interface keeps this screen separate. `AgentInfoApi` has to implement `AgentOpenAccountApi` with the new method names, or `createModel` will not compile. That class, and any other users of `BannerPresenter` or `StoreApi`, still need a look. The `isDetached()` guards and the map contents stay as they are. A test should confirm that each screen action reaches the matching model method with the same view and params.